A Launchpad or MIDI keyboard that is already plugged in when the play screen opens is ignored; only devices attached while the screen is open get connected. Devices present beforehand should connect and play the pads too, and each session should know which USB device it runs on.

Today MidiSession records the UsbDeviceConnection, the MIDI streaming UsbInterface and its bulk endpoints, but not the UsbDevice itself. Once the play screen also walks UsbManager's existing device list and calls Gatekeeper.connect for each device, it can connect the same device twice: once for being in the list and again if an attach broadcast arrives for it. To tell whether a device already has a session, or to find the session of a detached device, the session needs to hold its UsbDevice. The connection and interface do not identify the device reliably on their own, so I add a nullable @JvmField `device` next to `connection`, set when the session is set up.

The field stays null on the MIDI API path, where no UsbDevice is involved, and before setup completes. Callers have to handle that. Whoever builds a USB session in Gatekeeper still needs to fill it in, and I need to check that. A test should attach a Launchpad MK2 before opening the play screen, wait for a session, and check that pads play and that only one session exists for that device.